In command-line mode, cleaning up a rack's update timer creates a new Timer that is thrown away at once, because the real one is then looked up in timerMap. Each throwaway Timer can leave an idle background thread behind. Cleanup should touch only the rack's existing timer.

In the three command-line-mode cleanup blocks (after init, after update, and after the firmware check), the code declares Timer timer = new Timer() and then overwrites it with timerMap.get(rackID) before calling cancel() and purge(). The first Timer is never used or cancelled. Since java.util.Timer starts a background thread when it is built, every cleanup probably leaves an unused thread behind until it is garbage collected. I only need to drop the constructor call and keep a plain declaration that the map lookup assigns. The rest of each block stays the same.

I could fold the lookup into the declaration. Keeping the two-line form keeps the change minimal. One edge case stays as it is: if timerMap has no entry for the rack ID, timer.cancel() still throws, which I leave untouched here. The other files not touched in this change still need a look for the same pattern. A test should check that repeated cleanups do not grow the live thread count.